The horizontal column strip stores a page, a screen width and a content view that nothing ever reads. The strip should scroll only because it is a HorizontalScrollView, with no leftover state kept around. Existing callers of setParam should keep compiling unchanged.

ColumnHorizontalScrollView extends HorizontalScrollView, so it already scrolls sideways whenever the row of cards is wider than the screen. setParam copies activity, mScreenWidth and ll_content into fields. Within this class nothing reads those fields afterwards. They are dead state, and the Activity reference keeps the page reachable for as long as the view lives. I'll drop the three fields and make setParam an empty method. I'm not removing setParam itself, because callers probably still pass those arguments and deleting it would mean editing each of them. I'll update the Javadoc to say that scrolling doesn't need these values.

The fields are private, so no subclass or other code can read them. The constructors stay as they are. Nothing about scrolling behaviour changes. A test should confirm that the strip still scrolls when its content is wider than the view, and that calling setParam has no visible effect.